Two problems in the dapp flows. First, when a site asks to switch chains, the sheet should name the network that page is actually on. A site can be on a different network from the one picked in the browser, and the sheet should not show the wrong "from" network. Second, when a dapp has a known security risk, the user should be able to open its full security report in two places: from the warning in the wallet-permission prompt, and from the privacy sheet. The report should show the project, its risks and its malicious addresses. Both behaviours need tests.

The switch-chain sheet needs to report the page's own network, not the one picked globally. The add-token sheet shows the same "current network" label, and today it reads it from LocalActiveNetworkName. That pulls it away from whatever state the switch-chain sheet follows. I am moving it onto SwitchChainViewModel's networkNameFlow, so both sheets name the network from one source. The switch-chain work itself lives elsewhere.

To pin the switch-chain behaviour down, the test must make the page's network differ from the browser's. The wallet fake in DappBridgeTest only answers wallet_getChains with Ethereum Mainnet and Polygon. I am adding BNB Smart Chain as a third chain so the test can use it. The test opens the dapp and notifies that wallet_getChains changed. It picks Ethereum Mainnet before connecting, because the network picked then is the one the session starts on, and then picks BNB Smart Chain. It then asks to switch to 0x89. The assertion waits for a single Compose root whose texts contain both "Polygon" and "BNB Smart Chain". Checking one root ties both names to the same sheet, so two unrelated sheets cannot satisfy it together. The existing connect() always opens a fresh dapp. I am giving it an optional bridge parameter, defaulting to openDapp(), so this test can connect a bridge it has already prepared.

The security report needs real network answers. DappSecurityInfoFetcher has a hard-coded base URL. I am giving its companion a system property that overrides the base, following the pattern PartnerTreeManager already uses for its server. The test starts a local HttpServer that serves two things. The first is a partner tree in which dapp.example is a site of type security_info. The second is a security-info answer for the query website=dapp.example, with dangerCount 1, one malicious contract, not audited and all contracts open. Any other query gets a 404, so a wrong host in the request surfaces as missing data. The tree-building helper now takes a label and sites and moves to top level, so ExploreDappsTest and this test share it.

Timing is the awkward part. The partner tree loads asynchronously. The test waits for PartnerTreeManager.tree, then calls onPageStarted again so the page looks up the now-known dapp. Only then does it wait for page.dappSecurityInfo. PartnerTreeManager.tree is static, so the finally block has to null it through ReflectionHelpers. It also clears both system properties and stops the server, or later tests would inherit this state.

The flow itself comes next. eth_requestAccounts shows the permission dialog, which is a View dialog rather than Compose. So I look for a TextView reading "Dapp security warning Details" and click it. The sheet must then show the report: the project name, "Dapp malicious address found", open contracts, not audited, and the shortened contract address with its label. Pressing the report's Back button returns to the overview. I find that button through its content description containing "Back". The overview should show "Dapp insecure" and not the project name, which proves the view really changed. "Dapp secure issues detected Details" then reopens the report. The report content itself is the new DappSecurityInfoContent composable.

The helpers need small refactors. I am splitting the semantics lookup into roots(), texts() and semanticsNodes(), so node(text) and the new checks share one traversal, and I am adding a tiny HttpExchange.answer that sends -1 for empty bodies.